Two spots in LocalFileListActivity use a temporary local that is assigned once and used right away. One is the URI built for each shared image path. The other is the main Handler, which is stored and then returned. This clutters the code. Both should be inlined, with no change in behavior.

In the share-intent loop, each item in imagePaths is turned into a java.net.URI through URI.create(obj.toString()). It goes into a local named uris, and that local is used only to construct the File. The method that builds the handler works the same way. It creates an anonymous Handler on getMainLooper(), assigns it to mainHandler, and the only thing that follows is returning it. Neither local is read anywhere else. Inlining both makes the code shorter and removes a name that says nothing.

I keep the expression order the same. URI.create still runs before the File constructor, so any exception from a badly formed share path still comes up at the same point. The handler keeps its main looper and its handleMessage body, including the mode and finishing checks described in the comment. Both changes are local. Callers get the same Handler instance, so nothing else needs to change. A test only needs to confirm that sharing still adds files through getUploadFileController and that handler messages are still dispatched.